The view that shows new-card benefits no longer compiles. Its data model now exposes the title, subtitle and benefits list through getter methods, not as properties, and the view still reads them the old way. The view needs to build against the model again, with the same behaviour, so the payment screen keeps working.

Today `ViewPaymentNewCardBenefits.bind` reads `newCardBenefits.title`, `subtitle` and `benefits` as properties. The model now offers `getTitle()`, `getSubtitle()` and `getBenefits()` instead, so those three reads break the build. This is probably part of a wider move, since other payment views are being adjusted to changed APIs alongside it. The fix is to call the getters directly. I could add property wrappers on the model, but that would hide the real API and spread the change into the model's file, so I keep the fix local to this view.

The rest of `bind` stays as it is. The subtitle still goes through `fromHtml` only when it is non-null, and the benefits list is still null-safe before the `forEach` that inflates `ViewNewCardBenefit` items. A quick check should confirm that binding sets the title, renders the HTML subtitle, and adds one child per benefit. It should also confirm that a null subtitle leaves the subtitle text untouched and a null list leaves the benefits container empty, without crashing.